UserCenterTest signs its user in by hand. It builds a LoginInfo, saves it as the last login, calls uLogin and waits for OnSdkLoginSuc. FloatBallTest and PayTest repeat the same steps. I want these tests to log in through one shared harness step, so that a change to the login flow means fixing one place instead of every test.

Right now opensWithUrlAndParamsAndBridgeResetsPasswordAndLogsOut seeds LoginInfoStore with a hand-built LoginInfo (uid, user name, password). It then calls game.activity.uLogin() and waits up to 5000 ms for OnSdkLoginSuc. FloatBallTest and PayTest do the same with their own account names, and PayTest waits through its own await helper. LoginTest now expects a silent-login dialog with the user's name during this path, so the login sequence is changing. Every copy of it in the tests would have to follow those changes.

I'll have each test call game.login with the user name and password and let GameHarness do the saving and waiting. The account still has to exist, so PlatformServer.addAccount stays in each test. The LoginInfo import is then unused and goes. LoginInfoStore stays because it is still imported here. The test should still show that the user center opens with the URL and params, and that the bridge resets the password and logs out, exactly as before.